In the cube outline class, the property get/set dispatch picks properties by bare numbers 0 through 5. A reader cannot tell which number means name, case sensitivity, outline type, auto-configure, alias table count or alias table names without cross-checking elsewhere, and a renumbering would silently break it. The dispatch should name each property directly while behaving exactly as before.

The method switches on propId with literal case labels 0 to 5. Case 0 sets or reads the name through setName and getString. Case 1 handles case sensitivity as a boolean. Case 2 casts the value's enum to IEssCube.EEssCubeType for the outline type. Case 3 handles auto-configure. Cases 4 and 5 are read-only: the count of alias tables and the alias table names, both throwing EssException("Operation not supported.") on set. Nothing is wrong with the behaviour. The problem is that the mapping from number to property lives only in these literals, so it is easy to misread and to drift from whatever defines the property ids for callers.

I am replacing each literal with the named property constant rather than adding comments, because a name keeps the label and the meaning together and follows the constant if it changes. Java needs switch labels to be compile-time constants, so I still need to check that each one is a static final int and that its value is exactly the number it replaces. Otherwise the dispatch quietly reroutes. No other file needs to change. A test should get and set each writable property by its named id and get the expected value back. It should also check that setting either read-only id still throws the same message.